When a chat message finishes sending, the result handling in the chat screen can misbehave. On success the message list refresh can fail or crash. On failure the repair dialog or error toast can fail to appear, or the app can crash. The callback for both outcomes appears to arrive off the UI thread. Both outcomes should reliably update the UI on the main thread.

In ChatFragment the message's EMCallBack status callback calls refreshMessages() directly in onSuccess. In onError it reads getContext() and then shows either IMRepairManager.showSendFailureDialog (when EMClient reports not logged in) or a Toast with IMRepairManager.failureText. The SDK probably invokes these callbacks on a worker thread. Touching views, showing dialogs or making Toasts there is unreliable or throws. I'll post both bodies to a Handler bound to Looper.getMainLooper(). I won't use getActivity().runOnUiThread, because the activity may already be gone when the callback fires. A main-looper handler needs nothing from the fragment to schedule the work.

I move the getContext() null check inside the posted runnable. The fragment may detach between the callback and the moment the runnable runs, so the check has to happen at run time. refreshMessages() should probably get the same guard. It isn't guarded today, and whether it tolerates a detached fragment still needs a look. A test should fire onSuccess and onError from a background thread and assert that the refresh, dialog and toast run on the main looper. It should also check that a detached fragment makes onError a no-op.